The call settings screen has two switches: auto-connect Bluetooth, and use the speaker by default in video calls. Neither works today. Their change handlers are wrong or missing, and the rows read settings fields under names that don't match the settings class. Flipping either switch should update only its own field in the stored call settings, leaving every other setting as it was.

Today ScreenContent4 implements only Function2. It is a restartable wrapper that re-invokes one of three item composables based on its mode. CallPrivacyContent builds the Bluetooth and speaker rows with handlers keyed on the settings holder and passes them to a SwitchRow that takes a one-argument D7.c_2 callback. The rows also read autoConnectBluetooth and speakerInVideoCall, which should be MediaSettings' autoBluetooth and videoSpeakerByDefault. I'll correct those reads and route SwitchRow through ChatScreenKt.SwitchRow. Rather than add a new handler class, I'm reusing ScreenContent4, since it already switches on mode. I'll give it a constructor for modes 21 (Bluetooth) and 22 (speaker) that stores the settings state in leftValue, and have it implement D7.c_2.

Its a method casts the incoming value to Boolean, takes the current MediaSettings, and writes back a copy. The copy uses mask 959 to keep everything except the seventh field (autoBluetooth), or 895 to keep everything except the eighth (videoSpeakerByDefault). This matches how OptionClickAction uses 991 for call quality. Any mode other than 21 falls into the speaker branch, so CallPrivacyContent must build these handlers with mode 21 or 22 and nothing else. A test should flip each switch and check that only the intended field changes while quality and the other switch stay as they were.